The screen tests check that tapping a vehicle's QR code opens the media screen with a share link. They never check what the QR image itself says. A rent offer could show a code that points somewhere else, or the wrong vehicle or rent type, and the tests would still pass. I want the tests to read the QR code the screen actually draws and compare it with the expected link. That link should be the same one that is passed on when the code is tapped.

Right now the shared test base class has helpers for waiting, clicking and finding the last open dialog, but nothing that can look inside an ImageView. In the rent-offer test, the only check on the QR code's link is that the EXTRA_VEHICLE_SHARE_URL extra contains "rentType%3D1". The pixels the user actually sees are never checked. The image is probably drawn asynchronously, so a test that reads it too early would find no bitmap.

I'll add a static helper to ScreenJobsTestCase. It uses waitFor until the view's drawable is a BitmapDrawable, then takes the bitmap and copies its pixels into an int array. It decodes them with ZXing's QRCodeReader, going through RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and returns the text. Putting it in the base class lets other screen tests that show QR codes use it too. I'm decoding rather than comparing against a bitmap I generate myself, because that would tie the test to the encoder's settings and sizes rather than to the content. The helper throws Exception because the decode can fail, and a failure should fail the test loudly. The test tree needs ZXing's core reader on its classpath, and that still needs a look. Callers must now declare throws Exception.

In VehicleJobsTest, the rent-offer test should decode the image_qr_code view. It should assert that the link contains both "vehicleId%3D" plus the truck id and "rentType%3D1". After tapping, it should assert that the share extra equals that exact decoded link. That pins the drawn code and the passed-on link to the same value.